The class holding one APK download's state is named DownloadEvents, which misleads readers: it holds per-download state and a callback, not events. HttpDownloadTask also reaches its fields through odd static getters and does pointless getClass calls. Give it a name that says what it holds, and make the task code readable.

DownloadEvents holds the record, url, listener, target file, timing fields, sizes, result and saveError for one download. It exposes record, listener and saveError through static getRecord, getListener and getSaveError helpers. HttpDownloadTask calls those helpers repeatedly. It also calls getClass on the state and the record for no reason, and copies downloadSize into a local that nothing uses. I am renaming the class to DownloadState, which matches its own doc comment. I am dropping the static accessors in favour of direct field access, and making saveError public so callers can still read it. That is simpler than keeping the wrappers under a new name.

Every reference has to move with the rename. That covers the import and constructor call in ApkDownloadService, the field and constructor in HttpDownloadTask, ApkDownloadServiceListener, ApkDownloadListener, the callbacks map type in ApkDownloadManager, and the saveStream signature. Other users of getSaveError probably exist and still need a look. The listener null check before onStart stays. Behaviour should be unchanged, so a test should check that a 200 or 206 response still calls onStart with startPos and downloadSize, and that the saveStream result still ends up in state.result.